The address editing screen keeps its region picker and click handling wired up inside the activity. The other screens being reworked now use separate listener classes that take their screen as an argument and share one way of ignoring rapid repeated taps. The address editor should follow the same pattern. Its picker listeners need to read the province, city and area lists and the picker, and to read and update the chosen province, city, area and address, all without changing what the user sees.

Right now EditAddressActivity owns provinceList, cityList, areaList, pickerView and the province, city, area and address strings. Only code inside the activity touches them, which is why the picker callbacks have to stay inline. Other screens, such as LockPointsActivity and MyPointsActivity, expose a public final ClickFilter and hand `this` to listener classes in their own packages. I want the address screen to match. The blocker is that a listener outside the class cannot reach this state. I'll add static accessor pairs that take the activity as their first argument: getters for the three lists and the picker, and getters and setters for province, city, area and address. I'll also add a public ClickFilter field. I prefer this to widening every field to public, because the state stays owned by the activity and each listener gets only what it needs.

The listener classes themselves, and the setup code that builds them with the activity, still have to be written. The lists and pickerView are probably filled from asset data during setup, so a listener firing early could see empty lists or a null picker and should guard against that. The selection callback has to index cityList and areaList with the same option positions it uses for provinceList. A test should pin down that choosing an option stores the matching province, city and area names and the combined address. It should also check that a quick double tap on the region field opens the picker only once, and that showSuccess still finishes the screen and posts the AddressBeanHolder.